In the POI search screen, suggestions for an earlier, shorter search text can arrive after the answer for the current text and replace the list with stale results. This happens while the user is typing. The list should always match what is in the search box, and answers for text the user has already moved past should be ignored.

Right now each text change fires an asynchronous OkHttp request to the Baidu suggest URL, and the callback's handleResults shows whatever list comes back, provided it is non-empty. Nothing ties an answer to the text that is current when it arrives. Network order is not request order, so a slow reply for "故" can overwrite the list for "故宫". The simplest fix is to remember the newest text in a field, set each time a search is sent. In handleResults, I drop any answer whose captured text differs from that field. I use Objects.equals because the text can be null, and the query code already guards for that. Cancelling earlier Calls would also work, but it means tracking Call objects, and the text comparison is enough.

Repeating the same text still passes the check, which is harmless because the results match. The AMap screen has the same flow and needs the same guard. A test should return the responses out of order and check that only the latest text's results are shown.